The preference accessor that returns the first day of the week has a stray "2" in its name, getFirstDayOfWeek2. This makes callers look as if they are using a second or alternate variant. It should have a plain name, with every caller updated and behaviour unchanged.

AppPreferences.getFirstDayOfWeek2 returns a Calendar weekday constant. Stored values 1 to 7 map directly to a weekday. Any other number, including 0 and the fallback 8, gives the locale's first day of week. In AppearanceSummaryUpdater the result indexes DateFormatSymbols.getWeekdays(), which is indexed by the Calendar constants 1 to 7 and has an empty element 0. DateTimeViewCalendarCore uses the same value as weekStart to label its seven weekday headers. The "2" suffix tells a reader nothing. Since I am not adding an overload, I rename the method itself rather than keep a forwarding alias that only keeps the odd name alive.

This is a pure rename. The method body and its contract stay as they are, so the returned value, and therefore the summary text and the calendar header order, should not change. The rename has to reach every caller at the same time. I update both call sites here, but I still need to search the whole project, including tests and any reflection or string references, for remaining uses of getFirstDayOfWeek2. A test only needs to check that the renamed accessor still returns a value in the 1 to 7 range that getWeekdays() can index.